When record permission is refused for good, the "ask again / open settings" dialog depends on a dialog holder and a dialog config type that the project no longer provides. The dialog should still reach the settings holder screen, showing the same ask-again message.

RecordPermission builds an AppSettingsDialog with a PermissionDialogFactory, a config carrying the record_permission_ask_again message, and request code 2000. Because AppSettingsDialogHolderActivity can't receive the dialog through its intent, the code stores it with DialogHolder.put under the key "AppSettingsDialogHolderActivity" before the intent is launched. I'm moving to an app-side ObjectHolder whose put/remove are synchronized and whose remove hands the object over and drops it, so it isn't held past the screen. I'm also moving to the factory's DialogParams, which keeps the same chained setMessage.

The holder activity probably still needs a look so it reads with ObjectHolder.remove under exactly the same key. Otherwise it finds nothing. A test should check that put then remove returns the dialog and a second remove returns null. It should also check that the factory maps positive to BUTTON_POSITIVE, and negative or cancel to BUTTON_NEGATIVE, only once. Finally, it should check that an empty title falls back to permission_title and that the detail line stays hidden.